The order confirmation screen no longer lines up with the analytics and view-model types it calls. The purchase analytics event, the product list items sent with it, and the rating-prompt flag on the view model are all used through names those types probably no longer accept, so the screen doesn't build. I want the screen to compile again against the current types. It should still send the same purchase data and keep the same rating-prompt replay behaviour, so confirmation analytics and the rating prompt keep working.

The activity builds `XDMAction.Purchase` with named arguments such as `orderID`, `ispuOrderNumber`, `totalCartPreTax`, `digitalPerkID`, `transactionDate`, `bookedDate` and `paymentMethod`. It builds each `ProductListItemsItem` with `productSKU`, `unitCost`, `productQuantity`, `productID` and three explicit nulls. On resume it calls `viewModel.setShowPrompt(false)`. The view model already assigns `showPrompt` as a plain property. The wider rework renames callback and state fields in sibling files, so these call sites probably use names that no longer exist.

The fix is to move each argument onto the current parameter name and keep the value it carries. `purchaseId` becomes `purchaseId`, `ispuOrderId` becomes `orderNumber`, `onlinePay` becomes `isPaidOnline`, `digitalPerk` becomes `digitalPerkTotalDiscount`, `pickupDateTime` becomes `pickupDateTime`, `bookedDate` becomes `pickupDate`, and the payment method becomes `paymentMethods`. Product items take `sku`, `priceTotal`, `quantity` and `product`. I drop the line-item price, brand and category nulls, assuming they now default or are gone; I still need to check that in the item type. I won't add positional arguments or adapter layers, because named arguments keep the mapping readable. I'm only renaming keys, not changing what data is sent. Some new names read differently from their values, though, for example `isPaidOnline` taking `onlinePay`. I'll check the declared types so nothing is silently coerced.

For the prompt, I assign `viewModel.showPrompt = false` directly. The guard on `mRatingsPromptDisplayCode != 0` stays, as does the replay through `handlePromptResume` and the reset to 0 afterward. A test should pin down three things: the purchase event carries the same IDs, dates, products and perk status as before; each product maps item code, total and quantity correctly; and a pending prompt code clears `showPrompt`, replays once and then resets.